The download sizing class implements the app's own size-classifier interface from the connection helper, so the FileDownloader library's connection-count hook cannot use it. It should plug directly into that library's adapter contract and keep its existing band-based connection counts.

Today DefaultSizeClassifier implements SizeClassifier from app.util.ConnectionHelper and exposes classify(taskId, service, userId, fileSizeInBytes), returning a connection count from half-open size bands. The comment says exactly 1048576 bytes gives 2, 100 MB or more gives 5, negative sizes give 1, and the other parameters are ignored. The HTTP connection and its factory are moving onto the FileDownloader library types FileDownloadConnection and ConnectionCreator. This class has to follow onto ConnectionCountAdapter from FileDownloadHelper, or the library cannot call it. A wrapper that forwards to classify would also work, but it keeps a second interface alive for no reason, so I retarget the class directly.

Only the import, the implements clause, the javadoc link and the method name change. The method becomes determineConnectionCount and keeps the same parameter list and the same body, so the bands stay as they are. Other uses of SizeClassifier or classify probably need a look, and so does the place where the adapter gets registered with the library. A test should pin the boundaries: just below and exactly at 1 MB, 100 MB, and a negative size.